The assets list content in the setup UI relies on an unclearly named helper, `h_2.g`, from an unrelated camera executor package to build its "assets list is empty" state. The intent is hard to read and the UI code depends on the wrong package. The check should use the standard Compose runtime API, so it reads clearly and depends on the right library, with unchanged behavior.

Today `AssetsListContent` computes `isEmpty` with `h_2.g { state.assets.isEmpty() }`, imported from `androidx.camera.core.impl.utils.executor`. It reads `.value` and, when that is true, adds an item that renders `emptyAssetsMessage(inputting)`. The lambda-taking `g` plus the `.value` read suggest it is a derived state. The same helper is replaced by `derivedStateOf` in the glossary balloon and portfolio overview code, so I'll use `androidx.compose.runtime.derivedStateOf` here as well and drop the camera import. That is better than keeping a local alias, which would keep the unclear name around.

The call here isn't wrapped in `remember`, unlike the glossary case. I'll keep that structure as it is, because adding `remember` would change how the state is created, and that is not the goal here. The other `h_2` uses, such as `.sp`, `mutableStateOf` and `lifecycleScope`, are handled in their own files. A test should check that an empty asset list still shows the empty-assets message and that a non-empty list does not.